The multiview screen's startup load no longer fits the rest of the player code. The step that loads slot limits and the channel list, then places the first channel, is private and cannot run as MultiViewModel's init job. It also still reads settings, the all-channels source and the UI state through accessors that other code no longer uses. It should work with the current APIs and behave as before.

Right now SelectNextItem is a private class with a suspend run(). It loads the slot limits and reads the settings through uiPrefs.store.settings. It observes channels from the bare AllSource, filters hidden rows, refreshes the locks, and publishes the list with it.copy(message = channels) before checking whether the list is empty. Sibling jobs such as the delayed notice clearer and WatchPollCoroutine are being turned into suspend (CoroutineScope) -> Unit classes built as new X(..., null). I'll give this one the same shape. That means a public class with a nullable Continuation parameter that goes unused, and an invoke(scope) that just calls run(). This fits how the init code probably launches it, better than keeping a top-level function and wrapping it in a lambda at the call site.

The data access has to follow the other files. Settings now come from uiPrefs.state.value, and the source is AllSource.INSTANCE, which NavigateAction also uses. The state update goes through the static MultiviewUiState.copy with a field mask, the form the delayed updater uses. The list must still be published before the isEmpty return, so an empty list still reaches the state. A test should check two things. First, an empty channel list still lands in the state and nothing is placed. Second, the other fields of the state survive the update, which depends on the 0x2FF mask being right.